On the record topic info screen, saving a new topic with no cover picture chosen does nothing, and the loading popup stays on screen for good. Posters picked from the gallery as content URIs fail to upload because the raw URI path is not a real file path. Taps on the poster image should also reach its normal click handling. Save should always either proceed or close the popup, and picked images should upload.

In the save branch where no common picture is used and `imageUri` is null, the code only calls `modifyTopicInfo` when `topic` exists. For a new topic the `let` block is skipped, nothing is sent, and the `XPopup` loading dialog opened earlier never closes. I'll chain an elvis onto the `let` so the null case calls `XPopup.get(this).dismiss()`. One catch: `modifyTopicInfo` probably returns Unit, so the elvis won't fire by accident when a topic exists. That is still worth confirming. When an image was picked, the fallback path is `imageUri!!.path`. For a `content` scheme URI that is a provider path, not a file, so the upload breaks. I'll resolve it through `FileUtils.getPath(mContext, uri)` when the scheme is `content` and keep `.path` otherwise. `mFilePath` still takes priority.

For the poster, the touch listener returns whatever `mGesture.onTouchEvent` returns, and `onSingleTapUp` returns true. That consumes the touch, so the view's own click handling probably never runs. I'll make `onSingleTapUp` return false. The listener will also return false on `ACTION_DOWN`, so the view still receives the down event and can track the tap. Tests should check that the popup closes for a new topic with no image, that a content URI resolves to a file path, and that a tap on the poster still reaches its click handling.